The order API response callbacks, including the one that parses the pay-detail-with-timeout response, are hard to read. Their constructor parameters and locals have meaningless names: paramOrderApi, paramString, localJSONObject1, localJSONObject2, i, str, localOrderInfo, localJSONException. Reviewing how a response is parsed, or spotting a wrong field, means mentally translating every line. I want these callbacks to use names that say what each value is, such as the response body, the parsed JSON, the result code, the message, the address object and the order info. Parsing and callback behaviour must stay exactly as it is today.

Today PayDetailTimeoutCallback logs the raw response and parses it into a JSONObject. It reads "code" and "msg" from it, builds an OrderInfo, and fills payMoney, leftMoney and timeout before it looks at the code. When the code is 1, it takes the "receiveAddress" object. If that object is non-null, it copies the address fields, with "id" going into addressId. Then it calls onSuccess with the code and the OrderInfo. Any other code goes to onFailure with the code and message. A JSONException is logged and its stack trace is printed.

The logic is not the problem; the names are. The result code is called i, the message str, the root object localJSONObject1 and the address object localJSONObject2. Those names hide which object a getter reads from. That matters most in the address block, where getLong on the nested object fills addressId and the root object feeds payMoney. The constructor parameters paramOrderApi and paramCallback also obscure what gets stored in owner and callback. Sibling callbacks carry the same pattern: PayDetailCallback, OrderSummaryCallback and OrderProductsCallback. The cleanup should go across all of them so they read alike, using body, json, code, msg, orderInfo and address or orderJson, and e for the exception.

The code invites a bigger move. PayDetailCallback copies nearly the same list of receiveAddress fields, so pulling the address parsing into a shared helper is tempting. I am holding back from that on purpose. A rename-only change is easy to review line by line, because every statement keeps its position and meaning. A helper would mix a structural change into what should be a mechanical one. Merging the two callbacks would also blur the timeout field that only this one reads. I also leave the spacing quirks like "city=" alone, so the change stays purely about identifiers.

Because this is a rename, every ordering and condition must come through untouched. payMoney, leftMoney and timeout are still read before the code check and still dropped on failure. A missing receiveAddress still leads to onSuccess, with the address fields left as a new OrderInfo has them. The comparison stays code == 1. The JSONException path keeps calling Logger.verbose and printStackTrace and invokes neither callback method. The rename does not change that, and whether it deserves its own fix is a separate question. I need to make sure no new local shadows the owner or callback fields. The parameter names owner and callback do match the fields, but every assignment already goes through this, so they stay correct. The same goes for this.callback inside onResponse.

Nothing outside these classes should need editing, since only private locals and constructor parameter names change. Java callers pass arguments by position, so the constructors remain source-compatible. Other callbacks in the same package probably share the naming, and they still need a look so the set ends up consistent.

Tests should pin down behaviour rather than names. Feed a body with code 1 and a full receiveAddress, and check that onSuccess receives code 1 with payMoney, leftMoney, timeout, addressId and the string fields set. Feed code 1 without receiveAddress and check that onSuccess still fires with default address fields. Feed a non-1 code and check that onFailure gets that code and msg. Feed malformed JSON and check that neither callback method runs. Running the same cases before and after the rename shows that nothing moved.